The hook that every task implements to supply its repository is called createDialog, yet it returns a BaseRepository and builds no dialog. The revision field accessed through getRevisionD/setRevisionD is also unclearly named. Both names mislead readers and should say what they actually mean.

Every BaseTask subclass overrides createDialog(Context) and returns a BaseRepository, usually from createSyncRepository, in one case from createCacheRepository and in one case null. The name hides what the hook does. On WorkOrderRevision, the "revision D" value holds the remote id of the item a revision is associated with. In this class, revisions that still have 0 get item.getIdRemoto(), so running the step again leaves existing values alone. Calling it owner id says what it is.

Renaming in one place only breaks compilation, so the override name has to change together in the abstract declaration on the base task and in every subclass. That includes the FilterableListLoader and AbstractDetailUseCase ones. SaveRevisionAviso still extends BaseSinglePresenter with buildLoader, so it probably moves onto BaseTask at the same time. I'll keep the getter and setter as plain renames, so the == 0 guard and the date update stay as they are. Any persistence mapping for the column still needs checking. A test should confirm that an already-set owner id is not overwritten and that a 0 owner id takes the item's remote id.